Many icon views call a helper named `b_2.v` to set the paint colour from a hex string. The name says nothing about what it does. Anyone reading a `drawOutline` method has to look up the helper to find out that it switches the paint colour. The helper should have a descriptive name at every call site, and drawing behaviour should stay exactly as it is.

Today KeyboardIcon3 imports `androidx.activity.result.b_2` and calls `b_2.v` twice. The first call takes the StringBuilder returned by `CurveHelper.drawPathWithHexPrefix`, which strokes the open outline, and switches the paint to `colorHexExtra` for the side lines. The second call, made after `paint.reset()`, takes a fresh `"#"` builder and sets `colorHexAlt` for the border stroke. The surrounding comments already say the call "switches the paint to the extra colour", so the behaviour is understood; only the name hides it. I'll rename the class to `DrawHelpers` and the method to `setPaintColor`, keeping the same package and argument order (builder, hex, paint). A wrapper or an added alias would leave two names for one thing, so a straight rename is better.

Every user has to move together: GlyphView7, WaveIcon7, DotColumnIcon, ArcIconView, SymbolKeyIcon, LeafGlyphKey, GalleryIcon, and probably others. Some import the class and some use the fully qualified name, so I have to search for both forms, or the build breaks. Call order matters here, because the side lines depend on the colour being set first, so no statements should move. A test should check that each icon's paint colours and rendered output are unchanged after the rename.